Selecting and painting S-57 objects in the GXY view is unreliable. When the view-to-model bounds conversion fails, for example when the view extends past the valid area of the projection, edges get clipped away using half-filled bounds, and those bounds stay cached until the view changes. Some edges can also never be painted because they are treated as belonging to another object. Touch testing of symbolized objects checks the wrong icon, so hits on edge or center symbols give wrong results. Chart features should paint completely and be selectable reliably whatever the view extent.

The model-bounds helper near the bottom of the painter turns the view's AWT rectangle into world bounds and then into model bounds. If that throws a TLcdOutOfBoundsException, it swallows the exception and still puts the partly filled model_clip into viewBoundsCache and returns it. Its own comment says clipping may then run on those bounds until the view changes. The edge loops for faces and lines test each edge with edge.getBounds().interacts2D(modelBounds), so garbage bounds silently drop edges that are really on screen. Because of the caching, the bad result also outlives the one paint call.

My fix is to return null from the catch block before anything is cached. Then the next paint tries the conversion again instead of reusing a bad entry. Null has to mean "don't clip", so both interacts2D checks become modelBounds == null || .... I could compute some fallback bounds instead, but no sensible world region exists when the projection can't map the view. Painting every edge is correct, only slower, and that case is rare. I'll update the comment to match. I should also look at any other callers of this helper to check that none dereference the result without a null check. The visible call sites are the two edge loops.

isEdgeVisible currently lets an edge through when mode bit 0x20 is set, when edgePriorityObjects is null, or when edgePriorityObjects.get(aLine.getId()) is the object being painted. Edges with a negative id probably aren't shared topology registered in the priority map, so the lookup never matches and those edges are never painted or touched. I'll treat aLine.getId() < 0 as always visible. I'm inferring that negative ids mean unshared or synthetic edges from the fact that such a lookup can't succeed. I'll check how the ids get assigned before relying on this.

In the touch path, the loop over icons checks S52IconUtil.isSymbolAt against icons[edgeIndex], but then calls iconPainter.isTouched without telling the painter which icon to use. The painter touch-tests with whatever icon it last held. The center-point branch has the same problem with centerIcon. Setting the icon on iconPainter right before each isTouched call makes the touch test match the symbol that was just found at the location. The loop still stops at the first icon hit, and the combining with || isTouched stays as it is.

Edge cases: the null bounds has to reach every place that uses modelBounds in these loops, and the face loop's other conditions, the edge mask and isEdgeVisible, must keep their current order. Mode 0x20 keeps overriding edge priority. A priority map that is present but has no entry for a non-negative id still hides that edge, same as today.

Tests should cover three things. First, a view whose extent is outside the projection should paint all edges of a line or area, and the cache should hold no entry afterwards. Second, an edge with a negative id should paint for its owning object even when edgePriorityObjects is set. Third, touching an area's edge symbol versus its center symbol should report a hit only where that specific icon sits, and the painter should have been given that icon when it was asked.